Rooms opened by the Robolectric journey tests (barrage, heartbeat, gift panel, swipe and the others) are never torn down when a test ends. The next test can inherit leftover state from them. Each test should leave no open room behind, so that tests stay independent.

Right now ShowBarrageTest, like the other journey tests, calls into ExampleHost to open a room and drive it. Nothing closes that room afterwards. ExampleHost.openRoom joins the channel through ICoreManagerBase.getChannelLinkCore(), builds a Room from the controller and host, and hands the Room back without recording it anywhere. Because ExampleHost is a singleton object, a room's activity, channel join and subscriptions can probably outlive the test that opened it and leak into later tests in the same JVM.

I'll have ExampleHost remember the room it opened last and add a closeRoom that tears that room down. Doing this in one place means each test class only needs an @After that calls ExampleHost.closeRoom(); I don't have to repeat the teardown in every test body. ShowBarrageTest needs the org.junit.After import for this. closeRoom has to do nothing when no room was opened, because some tests may fail before they open one. In ViewingReportTest the new hook sits next to the existing RxJavaPlugins.reset teardown and does not replace it. A useful check: after closeRoom runs, the room's lifecycle has reached a destroyed state.